The recipe datagen class is cluttered with explicit casts that do nothing. Every result item passed to the shaped and shapeless recipe builders, and the item passed to the unlock criterion, is wrapped in an ItemLike cast even though the value from the deferred holder already has the right type. An import exists only to support those casts. This noise makes the recipe definitions harder to read and to extend. I want the file cleaned up so it reads naturally while producing exactly the same recipes, ids, patterns and unlock criteria as today.

Right now buildRecipes declares several recipes: three shaped recipes producing SUPER_SONIC_CANNON_REMOTE (from scratch, from a broken remote, and a third variant using a "C" ingredient), the stonecutting-style and shapeless routes to WARDEN_DUST from WARDEN_ANTENNA, and a shaped WARDEN_ROD recipe built around a lightning rod ringed with dust. In each shaped or shapeless call the result is written as (ItemLike) ModItems.X.get() or (ItemLike) ModBlocks.WARDEN_ROD.get(), and the warden rod's unlock criterion uses has((ItemLike) ModItems.WARDEN_DUST.get()).

Those casts are redundant. The .get() call on a deferred item or block holder already returns an Item or Block, both of which implement ItemLike, so the builders' ItemLike parameters accept them directly. The has(...) helper likewise takes an ItemLike. Elsewhere in the same method the code already passes holders such as ModBlocks.WARDEN_ROD and ModItems.WARDEN_ANTENNA without any cast, which tells me the compiler is happy with these types. The casts probably accumulated at some point and never got cleaned up; they are pure noise.

So the fix is simply to drop each (ItemLike) cast and then remove the net.minecraft.world.level.ItemLike import, since nothing else in the file references that type once the casts are gone. I considered the alternative of passing the holders themselves instead of calling .get(), matching the style of the define and unlockedBy calls; that would also compile, but it is a larger stylistic change than I need, and keeping .get() means the argument values are identical to today's. Removing only the cast is the minimal edit.

The one thing to watch is overload resolution. If any builder or has had overloads where the cast was disambiguating between, say, an ItemLike and a TagKey or ItemStack parameter, removing the cast could change which method is chosen. An Item or Block value is not a TagKey, so that ambiguity should not arise, but I will let the compiler confirm there are no ambiguity errors. The count argument of 4 on the shapeless dust recipe, all recipe ids passed to save, the patterns and the define mappings stay as they are.

The same tidy-up applies to neighbouring code. In the block state provider, blockWithItem casts deferredBlock.get() to Block twice even though a DeferredBlock's get() is already typed, so those casts and the Block import can go too. In the explosion packet the random motion vector casts power to double, which Java widens automatically in those multiplications, and casts nextDouble() to double, which it already is, so the arithmetic is unchanged without them. None of this affects behaviour.

For verification, the meaningful check is that data generation output is byte-for-byte the same: rerunning datagen should produce identical recipe JSON for all the explosionsandstuff recipe ids and identical blockstate and model files. A clean compile with no new warnings, plus an unchanged generated-resources tree, pins down that this is purely cosmetic.